Picking a flashcard deck from the cover-flow chooser does not reliably land in the right place. The viewer should open on the deck that was tapped, for the course that is currently selected, reading that course's card database. If the user turned shuffle on, the viewer should keep the shuffled order chosen at pick time instead of falling back to the normal order. Tapping "other apps" should always open the more-apps page, not the settings page. All of this matters because users end up on the wrong deck, lose their shuffle, or see the wrong page.

The chooser activity, FlashfirstTab, opens the viewer with a bare "com.msofficethirdteen.tab.action.flash" intent and then finishes itself. This happens from several places: the cover-flow item click, the gallery path, and the four later handlers. A comment beside one of them says the picked position and page list live in Global and are set before the next screen starts. So the viewer is told nothing about which cover was picked. It has to rebuild that from shared static state, which is easy to get wrong once the chooser has been torn down.

I want every one of these launches to carry the picked position, pos, as an intent extra. That way the viewer gets the deck index directly. I am keeping Global as the home of the quiz page list, m_al_quiz, because the shuffled order is built in randomize(pos) before the launch. Copying a list into the intent would only duplicate work. It would also risk two sources of truth for the viewer. I still need to check that the viewer reads this extra and falls back sensibly when it is missing.

The shuffle toggle only flips the chooser's own randomBol. If the viewer or later code looks at Global.random, it never sees the user's choice. I'll mirror randomBol into Global.random at the end of the toggle handler so both are set on every click. A test has to reset both flags before each case so that the order is deterministic.

The "other apps" handler clears Global.innoORmoreedu and then starts the playsound screen. But Global.setting_or_moreapps keeps whatever an earlier screen left there. If that earlier screen was settings, the shared screen probably renders the wrong content. I'll set it to "more" right before the launch.

The database lookup in both getDatabaseInfo variants builds its name from "menu" plus selection.AppNo. The course the user is actually in is tracked as AppGlobalClass.currentApp, and I think the database files follow a "menu_" prefix. So the name becomes "menu_" plus currentApp plus ".db". I'll still call createDataBase first. Then the open is chosen by device. When Global.isDeviceNook equals "nook" (compared ignoring case), the DBHelper's readable database is used as today. Otherwise I open the file directly with SQLiteDatabase.openDatabase at external storage, plus a folder named after the last segment of the package name, plus "/databases/menu_" plus currentApp plus ".db", with flags 0. That needs the android.os.Environment and AppGlobalClass imports. Two things still need a look. First, whether isDeviceNook can ever be null at this point, since equalsIgnoreCase is called on it. Second, whether the external file is guaranteed to exist on non-Nook devices before this runs. Opening by direct path is what the rest of the project's layout seems to expect. It also avoids relying on DBHelper to know about external storage.

The tests should run the chooser under Robolectric. For a course selected with currentApp, the gallery should show that course's cover. Picking cover 1 should start the flash action and finish the chooser. The viewer should then show that deck's header and "Card 1 of 3". With shuffle on, the order in m_al_quiz at pick time should be the one the viewer loads first, and it should still be a permutation of the original pages. Clicking other apps should start the playsound action and leave setting_or_moreapps as "more" even when it was "setting" before.